Picking a file in the Open dialog does not reliably open the project. The dialog's title and the remembered last folder also depend on a string table whose entries are currently empty. Choosing a file should load it, remember its folder for next time, and recover cleanly when the path cannot be resolved.

Right now run() builds a JFileChooser, starts it in startDirectory when one is set, attaches an OpenFileChooserListener and shows the dialog over AppContext.mainFrame. Both entries in the strings table decode from empty strings, so neither the settings key nor the title key has a usable value. I also need a path that takes the chosen File and actually opens it. The listener is a separate class, so I plan a static open(task, file) bridge that calls a private openFile. That keeps the logic inside this class and avoids widening its visibility. The two table entries get real encoded values. Per their comments, they are the last-directory settings key and the dialog title key.

In openFile I store file.getParent() under strings[0], set the current file and then replace it with owner.resolvePath of that path. If resolution yields null, I schedule a RefreshTask on the app timer after 100 ms instead of loading. Otherwise I call owner.loadCurrentFile(). getParent() can be null for a bare file name, and what SettingsStore does with a null value still needs a look. The OpenFileChooserListener probably needs to call the new bridge. A test should pin down three things: the saved directory, the load on success, and the deferred refresh when the path resolves to null.